MapAndPhotosRelay is written against unclear, single-letter types and methods (b_2, h_2, a_2.LATEST, l0, j0, q). Nobody can tell what the relay does or what callers receive. It should use the standard RxJava types and calls directly, so the file is readable and callers get normal Flowable streams, with behaviour left as it is.

Right now the relay holds a subject of type b_2, built with b_2.l0(). getStream turns it into an h_2 via j0(a_2.LATEST), and accept pushes values with q. From that shape, b_2 is probably a PublishSubject, j0 probably toFlowable, a_2 probably BackpressureStrategy, h_2 probably Flowable and q probably onNext. I want to rewrite the file with io.reactivex PublishSubject, Flowable and BackpressureStrategy, keeping LATEST so slow subscribers still see only the newest MapAndPhotos. Swapping the subject kind, say to a BehaviorSubject, would change semantics, so I'm not doing that.

The return type of getStream becomes Flowable, so every caller typed against h_2 needs updating, and the Q6 and app.callback2 imports have to go. Those other files still need a look. A test should check that a subscriber gets values passed to accept after it subscribes, and none from before it, which is PublishSubject behaviour.